In the shop screen, saying yes to the buy question does nothing, so no item can be bought. Confirming should buy one of the item currently selected on the shop's tab. Without this, the shop the server sends is browse-only and a player's gold is never spent.

Today ConfirmAction2 has empty constructors and an empty execute, so the confirmation that ItemMenuScreen.onItemClicked raises goes nowhere. To fix it, the action has to remember the screen it was created for. I keep the two-argument constructor and store only the ItemMenuScreen; I ignore the int, because the selection is read from screen.selectedIndex when the player confirms. The screen's row can move between building and confirming, so reading it at that moment is the safer choice. The no-argument constructor goes away, which means I still need to check that nothing calls it.

In execute, I look up the screen's item list through ItemMenuScreen.itemLists at tabIndexOf(screen), then bounds-check selectedIndex against that list. An empty shop, or an index of -1, then sends nothing. Otherwise I call PacketSender.buy with the item's itemId, mode 4 and a count of 1. This relies on the shop page (55) being read into the first tab. A test should open the shop from the list, move down, confirm with the left soft key, and show a change in gold or bag.